If the user presses back while the splash screen is showing, the app still opens the next screen (the intro or the main screen) once the splash delay runs out, and the app pops back up. Leaving during the splash should end the app with no screen opening afterwards.

As it stands, the splash probably schedules a delayed jump to the intro or to MainActivity, and nothing cancels that scheduled jump when the activity finishes. So backing out still fires it. The fix belongs in the splash activity. On back or destroy it should drop the pending callback, or check whether it is finishing before it starts the next activity. Removing the callback is the cleaner choice, because a guard only hides a jump that is still queued.

The edge case is pressing back after the jump has already fired. In that case the next screen should open as it does today. A test should launch fresh, with no first-run preference set so the intro path applies, step "back" right away, settle well past the splash delay (3500 ms, as the other start tests use), and assert that top() is null, so no activity is showing. The existing test that remembers a later start must still pass.